The factory that builds CreateShareInvitationRequest, and several neighbouring factories in the share-crypto, key and drive-link modules, are typed against g8.c_2 and g8.g_2. These names are unclear and are not the dependency-injection framework's own factory and provider interfaces. As a result, the factories cannot easily be read, wired or reviewed alongside the rest of the Dagger graph. They should instead implement the standard Dagger factory type and accept standard Dagger providers. The public create() method, its nine dependencies in the same order, and the lazy resolution of those dependencies must all stay unchanged.

CreateShareInvitationRequest_Factory implements c_2 of CreateShareInvitationRequest. It holds nine g_2 fields: GetShare, GetPublicAddressInfo, GetAddressId, GetAddressKeys, GetUserEmail, CryptoContext, GetSessionKeyFromEncryptedMessage, SignData and GetUnarmored. It takes them through a private constructor, and the only public entry point is the static create(). The class comment says none of the nine providers is resolved when the factory is created. The use case itself is a plain Kotlin class. It takes those nine collaborators and, when invoked, encrypts the share's session key to the invitee and signs the key packet.

The problem is the two types at the top of the file, c_2 and g_2 from package g8. What they are is unclear from their names. Whatever else in the graph is written against dagger.internal.Factory and dagger.internal.Provider cannot be checked against this class by reading it. Anyone tracing how the invitation request gets built hits an opaque interface. The same pattern appears in VerifyExternalInvitationSignature_Factory, GetPublicAddressKeys_Factory and GetProtonDocumentUriStringImpl_Factory. This is a consistency problem across the generated factories, not a bug in one class.

I want to change the type references and nothing else. The class will implement Factory of CreateShareInvitationRequest, and every field, constructor parameter and create() parameter will become Provider of the same element type. Parameter names, order and count stay exactly as they are, as do the private constructor and the body of create(). I considered two alternatives. One is a thin adapter wrapping Dagger providers into g_2. The other is keeping g8 and adding aliases. Both would leave the unclear names in the signatures and add an extra layer for every caller to go through. The direct swap keeps the factory shaped the way the framework expects.

The risk is in the parts of the file I am not touching: the assignments in the constructor and whatever get() or newInstance() does further down. Those probably call .get() on each provider and pass the results to the CreateShareInvitationRequest constructor. I still need to confirm that the method they call exists under the same name and signature on dagger.internal.Provider. If the body relies on anything g_2 offers beyond get(), it will need adjusting. I also need to check that nothing outside these factories refers to g8.c_2 or g8.g_2 and would be left dangling once the imports go. That includes callers of create() in component or module code, which probably pass providers of the old type today.

This change cannot be made to one file alone. Any component that calls CreateShareInvitationRequest_Factory.create() must hand in Dagger providers. That only works if the factories for GetShare, GetPublicAddressInfo and the others are switched to Factory as well. So the sibling factories in the share-crypto, key and drive-link modules change in the same pass. Other factories not yet listed probably need the same treatment. I will search the project for the g8 package to catch them all.

A test should pin down three things. First, create() accepts nine Dagger Provider instances and returns a factory. Second, building the factory does not call get() on any of them, which keeps the laziness the comment promises. Third, asking the factory for an instance resolves each provider and yields a CreateShareInvitationRequest wired to exactly those dependencies. A compile-level check that the component graph still assembles is just as important, since a missed factory would probably show up there first.